The US ETF same-category adapter decides whether to parse the rise level using the empty-string check from `PrefUtils`. Other screens now do this check through a different shared helper. Point this adapter at the same helper so the codebase has one source for this utility. The colouring behaviour must stay unchanged.

Today the bind logic in `UsEtfSameCategoryAdapter` calls `PrefUtils.isEmptyString(item.getUpLevel())`. If that returns false, it parses the value with `ConvertUtils.parseDouble`. Otherwise `upLevel` stays 0 and goes to `StockUtils2.setChangeRatioBackground`. The adapter already uses `StockUtils2` for the background. Related code such as `HKStockNoticeFragment` and `StockUtils` is also moving its empty checks onto `StockUtils2.isEmptyString`, so the simplest fix is to call that here too and replace the `PrefUtils` import. Wrapping or keeping both helpers would just keep the duplication.

What matters is that `StockUtils2.isEmptyString` treats null and "" the same way the old helper did. An empty or missing rise value must still give level 0, not a parse attempt. I still need to check whether it also treats whitespace-only strings as empty, since that decides whether `parseDouble` ever sees them. A test should bind items with null, empty and numeric `upLevel` and check the background level passed in each case.